The scene switcher tests repeat the same setup boilerplate in each test. Every test builds an Activity, a FrameLayout, a surface view with id 1 and a BGLScenesRender sized 320 by 480 with Scene as root. Every test that needs the render thread parked also hand-writes the same pair of latches, the same queued blocking event and the same assertion. The handler tests repeat that blocking pattern too. I want each test to state only what differs about it, with the shared setup written once, so new switcher tests are short and the setups cannot drift apart.

Right now both tests in the switcher test class start by building an Activity through Robolectric. Each then creates a FrameLayout and a BGLSceneSurfaceView, gives the view id 1, adds it to the layout, constructs a BGLScenesRender over that layout at 320 by 480, sets Scene as the root controller and installs the renderer on the view. The second test then also parks the render thread by hand. It queues an event that counts down an "inside" latch and waits on a "hold" latch, and it asserts that "inside" fires within 5 seconds. That parking block is copied word for word in the handler test, so it already lives in two places.

For the layout setup, I'll make the Activity a final field of the test class. JUnit creates a new instance for each test, so each test still gets its own fresh Activity, just as it does today. A private helper takes the view and returns the wired render. The view stays with the caller because the tests need it for queueEvent and getMessageQueue. I could have made view and render fields built in a @Before method. I prefer the helper, because a test that later wants a different view subclass or setup can still construct its own view.

The parking pattern is not specific to scenes, so it belongs next to the handler tests that already use it. I'll add a public static method there that takes a MiniBGLSurfaceView and returns the hold latch. This assumes BGLSceneSurfaceView is a MiniBGLSurfaceView, which probably needs a quick check. The helper still asserts inside the method that the render thread reached the event, so that wait stays a checked precondition rather than a silent one. The handler test's own use of the pattern changes to call the helper as well. Callers remain responsible for counting the returned latch down; otherwise the render thread stays blocked.

Behaviour should not change. Same ids, same sizes, same root controller, the same 5-second wait and the same order of queued work. The existing assertions, including the one that finishToControllerFromStack(Other.class) returns true, should pass unchanged. No new test is needed, but both classes must still compile and pass, which confirms the helpers are exact replacements.